If a request made through the view model's requestFlow helper throws, the exception escapes the coroutine launched in viewModelScope, which can crash the app. Failures should go to the caller's onError callback, so screens can show an error instead of dying.

Right now requestFlow launches in viewModelScope and collects getFlowInfo(block) into a ResultCollector built from onSuccess and onError. Judging by the names, the collector routes the emitted result to success or error. But if the upstream flow itself throws, the collector never sees it. That covers block throwing inside the flow builder, or anything before the flowOn boundary. The exception then travels up through collect and out of the launched Job, and viewModelScope probably has no handler for it. Wrapping the whole collect in try/catch would also catch exceptions thrown by the onSuccess and onError callbacks, which hides bugs in the callers. So I'll add a catch operator on the flow before collect and have it call onError(). Being upstream of collect, it only handles failures that come from the flow.

One edge case is cancellation. Flow's catch rethrows CancellationException rather than handing it to the block, so a cleared ViewModel won't fire onError. I should check that onError takes no arguments here, since the catch block calls it that way. A test should make block throw and then check two things: onError runs once, and the coroutine finishes without an uncaught exception. A second test should check that a normal result still reaches onSuccess.